The credits screen lays its text out in the wrong place. Every line is meant to be centred across the screen, with the whole block centred top to bottom. Today the vertical start comes from the canvas's horizontal centre, and the horizontal position comes from a text-colour field. On anything that isn't square, the block lands off-centre, and lines can drift sideways. The screen also still calls the old names for the timer refresh and for single-letter slices of the title, which the rest of the screens have moved away from. I want the credits to read correctly on every screen size, like the high-score screen.

In render, both the animated title page and the staff page compute a starting y as canvas.centerX minus half the block height. That centres the block around half the width rather than half the height. Each centred drawText call also passes canvas.textColor as its x argument, with anchor 17. The positions only come out right by coincidence, if at all. The canvas class now exposes baseX and baseY, set in init to width >> 1 and height >> 1, plus measure, which scales lengths from the 800-high reference. HighScoreScreen already centres its header with canvas.baseX and anchor 17. So the credits screen is simply using the wrong fields.

I'll start the vertical layout from canvas.baseY, keeping the existing arithmetic. On the title page, totalHeight includes lineGap, titleGap, twice the wave amplitude and the title tile height, so the sine bounce of the letters stays inside the centred block. On the staff page, the existing comment notes that headerGap + lineHeight * 3 >> 1 parses as the half height of the whole sum, and that is what I want. Every centred line gets canvas.baseX as its x, with anchor 17 unchanged. The per-letter drawing of the title keeps its own x, which starts from (width - titleWidth) >> 1 and is advanced by textWidth. It therefore stays independent of baseX and needs no change.

I considered recomputing height >> 1 locally or reusing canvas.height as HighScoreScreen does for its vertical offset. Using baseY keeps the credits consistent with the canvas's own centre, so a later change to how the centre is derived affects both screens alike. It also avoids copying the arithmetic.

Alongside this, update() should call refreshIfReady(), the name HighScoreScreen already uses, instead of updateTimer(). The letter slicing moves from title.get(i, i + 1) to title.substring(i, i + 1) in both the width-measuring loop and the drawing loop. I still need to confirm that LocalizedText provides substring with the same start/end semantics, because the title width sum and the drawn glyphs must agree. The tickA guard on screen changes stays as it is.

On edge cases: the >> 1 halving floors odd heights, which is harmless. On very short screens the block can be taller than the display and y goes negative. That was already possible, and I'll leave it alone. A test should fix a screen size, such as 240 by 320, and record the drawText calls. It should check that every centred line uses x = width >> 1 and anchor 17. On the title page, the first line's y should equal (height >> 1) - (totalHeight >> 1), and on the staff page the header's y should equal (height >> 1) - (headerGap + 3 * lineHeight >> 1). It should also check that the per-letter x positions sum to the same width that the measuring loop produced.